The conversation helper no longer compiles against the updated conversation model and emoji utilities. A conversation's purpose can now be missing, the muted state is exposed as a plain property instead of a getter, and emoji conversion is no longer reached through a helper object. The conversation helper should build again, keep returning a non-null purpose string (empty when none is set), report the muted state as before, and still emojify titles and message previews. Screens that use it depend on this behaving unchanged.

ConversationHelper reads conversation.description.purpose straight into a String-returning getPurpose(), calls conversation.getMuted() for isMuted(), and routes both the message preview text and the conversation title through EmojiHelper.emojify. The model and the emoji utility have probably changed shape: purpose is now nullable, muted is a Kotlin property, and emojification is offered as a String extension instead of an object method. So all four call sites break, and the purpose one would become a nullability error.

For getPurpose() I keep the String return type and fall back to an empty string with ?: "". Making the return nullable would push the null check into every caller, and the class already treats empty strings as the "nothing to show" value, as the comment on the preview method says for out-of-range positions and non-text messages. The title already falls back to R.string.group when missing, so emojifying it as title.emojify() and the message text as message.content.text.emojify() needs no extra null handling, assuming content.text stays non-null; that is worth confirming. isMuted() simply reads conversation.muted. The import switches from the EmojiHelper object to the emojify extension.

Alongside this, TimeUtils.getRelativeTimeSpanString now returns a String, so the relative-time caller that used to add .toString() drops it. Other users of EmojiHelper and getMuted() in the project probably need the same treatment and still need a look. A test should pin down that getPurpose() returns "" for a conversation with no purpose, that isMuted() reflects the model flag, and that titles and group previews such as "Anna: hi" are still emojified.